When the launcher is given an Activity context, the started Activity still plays the default open animation. The goal is for it to appear with no transition, as this launcher means it to. A launch from a non-Activity context should still behave as it does now.

Right now the launcher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When it is an Activity, it calls overridePendingTransition(0, 0) on it, but only before context.startActivity(intent) runs. The override works on the transition that comes next, so calling it before the launch probably has nothing to apply to, and the system animation still plays. I'll move the call to right after startActivity, inside the same try. Then the override follows the launch that created the pending transition. If startActivity throws, the code skips it and the catch block logs the failure through SDKLogger, as it does today.

The non-Activity branch keeps adding FLAG_ACTIVITY_NEW_TASK and skips the override, since only an Activity has overridePendingTransition. The instanceof check has to appear twice now, because the flag must be set before the launch and the override must come after it. Robolectric probably can't show animations. A test could check the recorded pending transition on the shadow Activity, or that a launch from an Activity still starts the intent and a failed launch is logged, not thrown.